The match-collect helper and several other list screens are full of explicit casts. They cast adapter items to MultiItemEntity, view models to their own classes, and LiveData payloads to their types, even though these values already carry those types. The casts clutter the code, hide what the generic signatures guarantee, and make refactors noisier. They should go wherever the type is already known, with no change in behaviour.

In MatchCollectHelper, three places read entries from fragment.getAdapter(): the loop that counts data types, the focus update for a given position, and removeEmptyGroupHeaders. Each one casts the result of getData().get(i) or getItem(position) to MultiItemEntity, then narrows with instanceof to MatchScoreRootBean, MatchScheduleScoreBean or MatchTimeBean. That first cast to MultiItemEntity is probably redundant, because the adapter appears to be declared with MultiItemEntity as its item type. The same pattern shows up in BaseScoreListFragment and HotSearchResultFragment. BaseMatchActivity casts getViewModel results and a String payload. RankingListActivity casts data.getData() to PlayerTransfer again and again.

I drop only the casts whose target type the generic signature already supplies. The instanceof checks and the casts to concrete bean types stay, since those are real narrowing. The first thing to confirm is that getAdapter() really returns an adapter parameterised on MultiItemEntity, or a subtype of it. If it is a raw type, the file will not compile without the cast. Removing a cast that matches the static type changes nothing at runtime, so behaviour stays identical. A clean compile is the main check. Existing tests for focus updates and header pruning should still pass unchanged.